ProfileScreens no longer compiles against the current shared helper classes. The confirm and prompt dialog callbacks refer to a lambda type with the wrong constructor shape. The countdown block declares its logger with a type that does not match what LoggerHolder.LOGGER now provides. The profile screen should build again, and the dialogs and logging should behave exactly as before.

Today, when ProfileState has showDialog set, the screen passes two ProfileLambda instances, built as (model, 5) and (model, 6), to RuntimeHelpers.ConfirmDialog. When showPrompt is set, it passes (model, 7) and (model, 8) to Effects.PromptDialog. Each instance carries a case index that decides which model action runs. The shared lambda these dialogs should use is ActionClickLambda, and it takes the index first and the model second. I'll switch to it and keep the indices 5 through 8 unchanged, so each callback still dispatches to the same action. I still need to check that ActionClickLambda's switch maps those indices to the same model calls ProfileLambda did. If it doesn't, the confirm and dismiss buttons could end up swapped.

In the countdown composable, the local is typed as Logger, but LoggerHolder.LOGGER is probably typed as logging.LogcatTree. I'll declare the local with that type rather than cast. The code after it only calls getClass() and builds logArgs, so that usage doesn't change. A test should open both dialogs and check that each button fires the expected model action.